The playback event and surface tasks read the Android SDK level through an opaque helper class, `e0_2.a`, which is hard to understand. They should read it from ExoPlayer's own utility constant, so the dependency is clear and matches the rest of the playback code.

Right now EventTask's run method reads the SDK version into an unused local in both switch branches. Kind 0 reports event 1021 and the default branch reports 1018, and each then fetches the collector from the player's D.r and dispatches a k_2 built from the timestamp and index. The SDK read goes through e0_2.a, a field whose meaning is unclear. SurfaceTask has the same read. Behaviour does not depend on the value, since it goes into a discarded local. So I am only swapping the source to Util.SDK_INT and changing the import, and leaving the dispatch logic untouched.

Removing the read altogether would also be defensible. I keep it so this stays a mechanical rename with nothing else moving. Other files probably still import k6.e0_2 and need the same swap, which I still need to check. A test only needs to confirm that events 1021 and 1018 are still dispatched with the same arguments.